Finishing a step of the MilkFed beneficiary survey (farmer and dairy details, Aadhaar eKYC, or other information) does not reliably come back to the survey home and update that step's tile. Each step should be launched from the home grid and, once it is done, hand its result back so the home screen shows the step as complete. Without this, the surveyor cannot see their progress.

Today `onActivityResult` in SurveyHomeMilkFedBeneficiary only reacts to request codes 133810 (the eKYC data, which goes into `modules.get(1)`), 133811 (farmer details), and 133812 (other information, which goes into `modules.get(2)`). All three numbers are above 65535. As far as I know, AppCompatActivity only accepts request codes that fit in the lower 16 bits and rejects larger ones when the activity is started. So codes like these cannot round-trip. The grid adapter starts BeneficiaryDetailsMilkFedActivity with 33811, AadhaarAuthenticationMilkFed with 33810, and OtherInformation with 33812. Those values fit in 16 bits. I will change the three checks to the same numbers and keep each body as it is, so the mapping from code to module stays the same.

I could pull the codes into shared constants, but the adapter uses literal numbers. For now, matching those literals keeps the change small. The existing guards still cover the edge cases: a result that is not RESULT_OK, or a null `data`, leaves the modules untouched.

A Robolectric test should tap each tile and check that the expected activity was started with the expected code. It should then deliver RESULT_OK with the matching extra ("ekycData", "milfFedFarmerDetails", or "otherInformation") and check that the home screen updates the right module.